The edit-watchlist screens, including the PML three edit-watchlist fragment, no longer build against the reworked drag-and-drop list adapter. They still read the adapter's rows the old way. Several other screens have the same problem. The app should compile again, and editing a watchlist should behave as before: a failed delete finds its row again, a successful delete removes the row, an emptied list closes the screen with a message, and saving a reorder sends the rows in their on-screen order.

In this fragment, every place that needs the current rows reads `adapterUpdate.items`. The failed-delete handler uses it to find the row whose `EditWatchlistUiModel.id` matches the failed stock. The delete-success observer uses it to find and remove the row, and then to check whether the list is now empty, in which case it shows `empty_reorder_message` and finishes the activity. The update-list button and `onConfirmAction` both cast it to `List<EditWatchlistUiModel>` for `saveWatchlistReorder`. The adapter's API has changed. It is probably now typed, which is why `ManagePinsActivity` needs `TouchToDragAdapter<BaseTModel>`, and it exposes its rows through a `getItems()` accessor instead of an `items` property. That breaks these call sites.

I could put an `items` property back on the adapter to keep old callers compiling. But that leaves two ways to read the same list, and other screens already need touching for related changes. `EquityEditWatchlistFragment`, `PmlThreeWatchlistContentFragment` and the tabs settings screen need the same switch, and the settings screen also moves its bus post from `payload` to `value`. So I'll switch every caller to `getItems()` and keep the surrounding logic exactly as it is: the same `indexOfFirst` lookups, the same null-safe `?.` chains, and the same `isTrue()` check.

The behaviour should not change, so tests should lock it in. After the last row is deleted, the screen should show the empty-reorder toast and finish. A reorder save should pass the rows in their dragged order. A failed delete should locate the matching row by id.